The roadshow test suite exercises login, speech detail and the chat room, but two screens have no coverage at all. The first is the list of liked speeches: nothing checks that it loads the user's likes, or that tapping the favourite box on a row actually reaches the server and updates the row. The second is the demo show screen, which nothing in the app launches. Nothing checks its tab switching, its single-choice episode picker, or its answer dialog. Tests for both are wanted so that regressions in these screens surface instead of going unnoticed.

The roadshow test class already has helpers I can reuse. `login` signs in a seeded user, `until` polls a condition, and the tests host fragments inside a bare Robolectric `FragmentActivity` and idle the main looper after clicks. The chat room test ends by closing the room and asserting that the "chat_room" fragment is gone. `ShowListFragment` and `ShowDetailActivity` have no tests. The seed data has speech 2 liked for user 13800000001, so a liked-list test can expect exactly one row.

For the liked list I add `ShowListFragment` with `commitNow` and wait until the `recycler_show` adapter reports one item. A RecyclerView in Robolectric binds no view holders until it is measured and laid out, so I measure and lay it out by hand before I look up position 0. Clicking `cb_collect` should go through the fragment's own like presenter to the server. The observable result is on the bean. I read the `SpeechBean` through `BaseRecyclerAdapter.getItem`, which means a cast with wildcards, and then wait for `fav == 1` and `isfav`. Checking both fields confirms that the server reply updates the row and not only the checkbox. I read `item` after the click, but it is the same object the adapter holds, so polling it is fine.

The demo show screen needs no login, since it is a static demo. After setup, the first fragment should be `IntroduceFragment`. I switch `CommonTabLayout` to tab 2 and idle the looper. Then, across all the fragments, only the `HeaderFragment` should be visible. I check that by asserting that each fragment is visible exactly when it is a `HeaderFragment`, which covers both directions in one loop. Index 2 in the fragment list is probably the header fragment, because the fragments are likely added in tab order. Its `recycler_header` should hold the 8 demo entries.

For the episode picker I scroll to position 2, then measure `recycler_show_name` with exact specs and lay it out, so that position 2 is bound. I click its `cb_agency_type`. The adapter is the home module's `AgencyTypeAdapter`, which keeps a `SparseBooleanArray` of checked positions. The test should pin down single choice: position 2 is checked and positions 0 and 1 are not. Position 0 matters in particular, in case the screen starts with a default selection. Finally, clicking `tv_join` and idling should show an `AnswerDialogFragment` under the tag "answer".

I add imports for `AnswerDialogFragment` and `IntroduceFragment`. Other classes I name in full inline to keep the import block small. No production code changes. If the tag name or the order of the fragment list turns out to differ, I will need to check `ShowDetailActivity` itself.